The recordings screen's presenter/view contract no longer agrees with the classes that implement and call it. That breaks the build for this screen. The contract should describe what the recordings presenter, view and grid adapter actually expose and pass around, so the screen compiles again and keeps behaving as before.

Right now the Presenter side declares `selectedReader` and `selectedChild` as properties, and the View side declares `checkedChanged` as a property. The recordings implementations probably provide these as explicit getter functions, the same style `LectorListPresenter` uses for its selected child and reader, so the overrides don't line up. `initRecordings` also takes a `List<Pair<Recording, Int>>` with non-null entries. `RecordingGridAdapter.update` now accepts `List<Pair<Recording, Int>?>`, so what the view receives and forwards carries nullable entries. I'll turn the three members into `getSelectedReader()`, `getSelectedChild()` and `getCheckedChanged()` functions. I'll also type `initRecordings` as `MutableList<Pair<Recording, Int>?>`.

The other option the code suggests is what `PlayerPresenter` does: keep properties and rewrite the implementors. I'd rather adapt the interface to the implementors here than touch every recordings class. I still need to check that no implementor declares a same-named property, because that would clash with the new getter functions on the JVM.

The documented nullability is kept: the reader may be absent and the child is always present. Every `initRecordings` implementation must now cope with null entries, and callers must pass a mutable list.

A test should check two things. First, that the recordings screen compiles and gets its recordings through the view. Second, that a null selected reader is returned as null rather than throwing.